In LiveSpecialRoomVM, three subscribe callbacks load a page of live rooms, and each keeps the current list in a local named roomList1. The name reads like a second copy of the roomList LiveData it is finally assigned to. That makes the page-1 clear, the duplicate-removal merge and the final assignment harder to follow than they need to be. I want that local to have a name that says what it holds. Behaviour must not change at all: same clearing, same merge, same page-counter rules, same assignment to observers.

Each of the three loaders has a callback that does the same work. It calls getRooms(), clears the list when page == 1, merges the incoming rows with DataUtil.removeDuplicate, and then sets roomList.value to the list. Two of them take a LiveListResult and only increment linePageNo when rankList is non-empty. The third takes a MutableList<LiveListEntity> and increments it when the list is non-null and has at least one element; it passes the list to removeDuplicate whether or not it is null. In all three, the local that holds getRooms()'s return value is called roomList1. It sits right beside the roomList LiveData, so a reader can easily think it is a different collection or a stale copy, when it is just the working list that gets published.

I'm renaming the local to rooms in all three callbacks. That is short, it describes the contents, and it no longer clashes with roomList. I could pull the shared clear, merge and publish steps into a helper, since the three blocks are almost identical. But the counter conditions differ, and one path passes a possibly null list to removeDuplicate. A helper would have to account for both, and folding that into a naming cleanup risks changing behaviour. A pure rename keeps the existing comments valid: the page-1 refresh note, the note that the counter only moves on a non-empty page, and the note that assignment happens even for a null or empty result. It fits alongside the similar local renames elsewhere too: bottomFragment1 becomes gameFragment, data2 becomes listEntity, and viewBeans1 becomes candidates.

The risk is only mechanical. Every use of the old name inside each lambda has to be updated, and the new name must not shadow anything the lambdas already use. I should also confirm no fourth callback in the class still uses the old pattern. Since nothing observable changes, no new test is needed. Any existing coverage should still show the same things: page 1 replaces the list, later pages append without duplicates, and a null result still publishes.